The test helper `Phone` logs every message that its IM listener receives. It assumes any message that is not a group system notice is a custom element carrying JSON. When the room delivers some other kind of message, such as plain text, the listener throws a cast exception and the test phone breaks. The phone should ignore messages that are not custom elements and keep recording userAction codes and group deletions as it does now.

The message listener maps each incoming `TIMMessage` to a single int. If the first element is a `TIMGroupSystemElem` it records -1000. Otherwise it casts the element to `TIMCustomElem` unconditionally, parses its UTF-8 data as JSON and reads `userAction`. Any other element type therefore throws a ClassCastException inside the listener. Text messages are the likely case. That probably aborts processing of the rest of the batch, and `heard` ends up holding a misleading sequence.

I'll split the ternary into explicit branches. A group system element still adds -1000, a `TIMCustomElem` still adds the parsed `userAction`, and anything else is skipped instead of getting a placeholder value. Skipping keeps `heard` meaning exactly what tests assert on, so I'm updating the field's comment to say it holds custom messages. A custom element that lacks `userAction` or holds non-JSON would still throw. I'm leaving that alone because the room's custom messages are expected to carry it. A test should check that a plain text message arriving in the room leaves `heard` unchanged while custom and deletion messages still land in order.